The AppWapLinkConfig singleton keeps two fields that do nothing: a debug flag that is stored but never read, and a jsUiListener that nothing ever sets, so it is always null. Clean up this dead state while keeping init(Context, boolean) callable as it is today.

AppWapLinkConfig stores the debug flag from init in a final field, and no other part of this file reads it. jsUiListener is a private field with no setter here, so getJsUiListener always returns its default of null. Both fields make the class look configurable in ways it is not. I am dropping them. The private constructor will take only the Context. I am keeping the public init(Context, boolean) signature so callers don't break, and adding a note that debug is ignored.

getJsUiListener has to stay because callers probably use it. It will return null explicitly, with a comment saying the web pages then get the bridge's own dialogs. That comment is an inference about how the bridge treats null, and it still needs a check. Behaviour does not change, so a test only needs to confirm that getJsUiListener returns null after init, whatever debug value is passed.